The draw-card confirm handler, like the other row and dialog listeners in the active-activity adapter, uses unclear field names such as this$1, val$v and val$commonDialog. Reading the confirm logic means following chains like this$1.this$0.itemClickListener. These listeners need readable, descriptive field names. Behavior should not change: the same onActionClick call, the same arguments, and the same dialog dismissal.

DrawCardConfirmListener holds the row listener, the tapped view and the dialog in fields named this$1, val$v and val$commonDialog. onConfirmClick reaches the adapter through this$1.this$0. It reads the position and entity through val$position and val$rvBeanEntity on the row listener. It forwards "chouKa"/"抽卡" with the captured position and the second-menu name, then dismisses the dialog if it isn't null. The names say nothing about what each field holds, so I'm renaming them to rowListener, view and commonDialog. The chain then reads rowListener.adapter, rowListener.position and rowListener.rvBeanEntity.

Those last three names belong to CardRowClickListener, so it has to be renamed in the same pass. Its constructor parameter i also becomes position. I'm applying the same scheme to DrawCardCancelListener and to the invite family (InviteRowClickListener, InviteConfirmListener, InviteCancelListener) so the names stay consistent. The fields are package-private finals, so I still need to check that nothing else in the package reads the old names.

A test should pin down two things. Confirm must still pass "0", the tapped view, the row position captured at bind time and getSecond_name() to onActionClick, in that order. Dismissal must still happen only after that call, and only when the dialog is non-null.